Topic and post links built from forum list items still point at the forum's old domain, while other bookmarks already use the current one. Saved bookmarks therefore show mixed addresses and open the wrong site. Every topic and post link should use the current forum domain.

In TopicListItem, getTopicLink formats the topic id into a hardcoded viewtopic URL on the old domain. getPostLink formats postId twice, as the query value and as the anchor, and falls back to getTopicLink when postId is empty. Both strings use the outdated host, so I need to change both or the fallback path stays wrong. The link shapes stay as they are (the t= query, and the p= query with its anchor); only the host changes. A shared base-URL constant would be tidier, but I would first have to check where else the host is written out. A direct edit of these two format strings keeps the change small.

The shell test's bookmarks list should show the current domain in both rows. Clicking the first row should start TopicActivity with a TOPIC_PAGE_URL_KEY extra holding the current-domain topic URL. That check pins down what the user actually opens, not only the displayed text. Under Robolectric the asset-copying helper also needs to create parent folders before writing each file, so the test environment can start cleanly.